Push messages announcing that events have changed are not handled today. Tiles, departments and other resources refresh when the server pushes an update, but events stay stale until some other sync runs. Users should see event changes arrive through push like every other resource.

The FCM service dispatches each incoming message type to a sync call on EPCTrackerServiceHelper. There is a branch for tiles, projects and others, but none for events, so an "updateEvents" message falls through unhandled. I am adding a branch that calls getEventSync when the type matches MESSAGE_TYPE_UPDATE_EVENTS. That fits the existing equalsIgnoreCase chain, so I am not restructuring the dispatch into a map. I still need to check that the constant's value is the "updateEvents" string the server sends and that getEventSync is the right entry point.

PushTest pairs each push message name with the resource type whose sync should be requested. I am adding "updateEvents" mapped to EPCTrackerService.RESOURCE_TYPE_EVENT, placed beside the tiles entry. That way the test pins down that an events push triggers a sync of the event resource and nothing else. Matching stays case-insensitive, as it is for the other branches.